The history list adapter calls each history row's JSON object `myCat`, a name that suggests a category and misleads anyone reading the code. Give it a name that says it is one history entry, so the code reads clearly, with no change to what the list displays.

In the history fragment's adapter, the view for each row gets a JSONObject at `position` from `myJSON`. It then fills the `note`, `cost`, `balance` and `date2` TextViews from the "note", "cost", "balance" and "date" keys. Any JSONException is swallowed. That object is stored in a local named `myCat`. Nothing in this block relates to categories, so the name is probably left over from copied code and only confuses readers. I will rename it to `entry`, which describes one record in the array and matches how I'm renaming the same pattern in the shop fragment's adapters.

This is a local variable inside a single try block, so the rename touches only those five uses. The keys, the label text and the empty catch stay exactly as they are. A rename cannot change behaviour. What matters is that the rows still render the same strings ("Cost: ", "Balance: ", "Date: " prefixes), and that the build compiles with no stray `myCat` reference left behind.